The dimming overlay in TypefaceListItemView paints with bare integer colours: -16777216 for opaque black and 0 for transparent. A reader has to decode these numbers. The view should say what colour it means in readable terms, and draw exactly as it does now.

In the overlay pass the view sets the paint colour to -16777216 and then sets alpha to 76, so it draws a dimming rectangle over the tile. In the checked branch it switches to a stroke style and sets the colour to 0. Combined with the SRC transfer mode, that clears the ring and pie drawn at the tile's centre. Both literals are exactly Color.BLACK (0xFF000000) and Color.TRANSPARENT (0x00000000). Swapping in the named constants changes no pixel and only needs an import of android.graphics.Color. I am keeping setColor followed by setAlpha as it is. Writing an ARGB value with the alpha built in would also work, but it would merge two steps and hide the fact that alpha is reset to 255 afterwards.

The nearby comments already describe the colours in words, so they stay accurate. The same cleanup is worth doing alongside: the drawer layout params that use -1 and -2, and the toast classes that use gravity 51 and SDK 24. The check is a visual one: the unchecked tile is still dimmed and the checked tile still shows the cleared ring and pie.